In Comunica's constructor, the local holding the tag name derived from the resource is called `mini`. The name says nothing about what it holds, which makes building the opening and closing tags harder to follow. Give it a descriptive Spanish name that matches the rest of the code, with behaviour unchanged.

The constructor takes `recurso`, drops its last five characters with substring, and stores the result in a local called `mini`. That value then builds `abre` as "<" + name + ">" and `cierra` as "</" + name + ">". The comment above already says the value is the tag name. The name `mini` hides that, so I'm renaming it to `etiqueta`. This fits the same cleanup happening elsewhere in the project, where `stade`, `aux`, `uu` and `reb` become descriptive Spanish names.

This is a pure rename of a local confined to this constructor, so no other code refers to it. The substring bounds and the resulting tags stay exactly the same. That includes the existing requirement that `recurso` be at least five characters long, or a StringIndexOutOfBoundsException is thrown. A test should still pin down that "abcde12345" yields "<abcde>" and "</abcde>".